The CGS Swing screen tests wait for saved database values through a hand-written lambda comparing against valorSql. They check validation messages with assertTrue on msg.contains. When these fail, the report shows little of what was expected versus what was found. The checks should read uniformly and give clearer failure output.

Right now CGS5010Test waits for the save with espera wrapping a lambda that compares "ZZ" against valorSql of the Ab99 query. If that wait fails, the failure probably says only that the condition never held, with no mention of the value actually read. The validation test uses assertTrue with the message as text and msg.contains("informar o c"). The same two patterns repeat across many CGS tests, such as CGS0208, CGS0103 and CGS5003. So I want two shared helpers that every test can use: esperaValorSql, which takes the expected value and the SQL, and contemTodos, which takes the message and the fragments it must contain. Both probably belong in Sessao, next to espera, since the tests static-import it. I still need to confirm that.

With those helpers in place, assertTrue is no longer used, so its import goes. assertEquals stays for the count check. The helpers should report the last value read and the missing fragment. A test should show that a timeout or a mismatch names what was expected and what was seen.